When the user taps register, the agreement they accept should be stored and broadcast as the diagnostic-monitoring consent. Today the register button records it under the general disclaimer settings. That mislabels what the user consented to and can leave the diagnostic-monitoring state out of sync with the user's choice.

Right now RegisterButtonListener.onClick writes the agreement through DisclaimerSettings.setAgreed with DisclaimerSettings.agreed. It then calls activity.sendAgreedBroadcast and only afterwards checks whether the device is already registered. So both the registered and unregistered branches see the agreement as already recorded. The trouble is which store receives it: the consent this button collects belongs with diagnostic monitoring, and writing it to the disclaimer store means readers of the diagnostic setting probably never see it.

I'm keeping the ordering intact, save then broadcast then the registration check, and swapping the target to DiagMonSettings.setAgreed with DiagMonSettings.agreed. I'm not also writing to the disclaimer store, since that would keep two flags that can disagree. I still need to look at whether the broadcast receivers and the screen that reads DisclaimerSettings should move too. A test should tap the button and assert that the diagnostic-monitoring setting holds the agreed value before the broadcast fires, in both the already-registered and unregistered paths.